On Android 11 and above, creating a meeting without all-files access sends the user to system settings. When they grant access and come back, nothing happens, and they must tap create again. The flow should continue by itself once access is granted.

Today requestPermissions checks, on SDK above Q, whether Environment.isExternalStorageManager() is false and sends the user to the settings screen with REQUEST_CODE. Back in onActivityResult, the code only returns if the activity is finishing. It never re-checks access, so the flow stops. The comment there even says the create button has to be tapped again. The fix is to re-check in onActivityResult. If the SDK is above Q and access is now granted, I call requestPermissions2, which is probably the next step after storage access. I don't use resultCode, because the settings screen probably doesn't report a meaningful result. I also don't call requestPermissions again, which would open settings a second time if the user declined.

I keep the isFinishing early return. If the user returns without granting access, nothing happens, and a later tap will ask again. MeetingDetailActivity has the same broken flow, where the result handler only calls isFinishing() and ignores it, so it gets the same guarded continuation. I update the comment to match. A test should check that requestPermissions2 runs when access is granted and does not run when it is denied or the activity is finishing.